Scanning and connecting in BluetoothUtil misbehave across repeated use. If a scan is started again before the previous one times out, the earlier timeout ends the new scan too soon. A scan that was stopped by hand can still report "finished" later. Registering the broadcast receiver twice leaves the first one registered. Connecting to a different device leaves the previous GATT client open. `release()` leaves a running scan going. Repeated scans, reconnects and release should each clean up after themselves, so the listener only sees events for the current scan and no system resources leak.

Right now every `startScan` posts a fresh anonymous Runnable to `sHandler` that calls `stopLeScan` and ends in `onScanFinished`, because `MSG_STOP_SCAN` equals `MSG_ON_SCAN_FINISHED`. Nothing keeps a handle on it. A second `startScan` inside the timeout therefore leaves the first timer live, and it cuts the second scan short. `stopScan` stops the adapter's scan and sets `scanStopped`, which makes `dispatchMessage` drop queued messages. If something later clears that flag again (the disconnect path probably does), the old timer still reports a finish for a scan nobody is running. `release()` disconnects, closes the gatt and removes pending messages, but it never stops the adapter's scan, so the callback stays registered.

My fix is to keep the current stop timer in a field, `stopScanTask`. `startScan` removes the previous timer before posting a new one, and `stopScan` removes it as well. I prefer this to clearing everything with `removeCallbacksAndMessages(null)` at scan start, because that would also throw away queued results and other messages that have nothing to do with the timer. I need to confirm that `removeCallbacks` on a null task does nothing harmful on the first call. `release()` should call `stopScan()` after `disconnect()`. I also need to check that `stopScan` behaves well when no scan is running.

The receiver and GATT leaks are of the same kind. `regBluetoothReceiver` should call `unregBluetoothReceiver` first. `unregBluetoothReceiver` must then set `receiver` to null; otherwise a second unregister would hit a receiver that is no longer registered. In `connect`, the branch that opens a new client, taken for a new MAC or after the MAC changed, should close the existing `gatt` before calling `connectGatt`. That way the earlier client's registration is released. The reconnect branch stays as it is. BluetoothMgr has the same timer and receiver problems and gets the matching treatment. Its scanner and null scan record issues belong to that class.

Tests should pin down the following, with idle steps that are shorter and longer than the timeout. Starting a scan again inside the timeout keeps it running past the first deadline with no finish event. A stopped scan stays silent even after `disconnect`. After `release()` the adapter holds no LE scan callbacks. Two `connect` calls leave the first BluetoothGatt closed.